Icon pack support cannot work yet. The class that carries what an icon pack reader finds (mapping type, direct-map flag, always-template flag, back/upon/mask layers and the default scale) is only a stub, and its full constructor drops every value it is given. Readers and the icon cache builder need these settings kept, so that building icons from a chosen pack produces correctly layered icons.

Today AppFilterSettings has public fields for mapType, directMap, alwaysTemplate, iconUpons, iconBacks, iconMask and defaultScale. It has an empty no-arg constructor and a seven-argument constructor whose body is empty, so every value passed in is lost and the object comes back holding defaults. Its doc comment calls it a skeleton, and it pulls in wildcard imports from a long list of Android packages it never uses. The readers are probably returning settings through that seven-argument constructor, so the pack's layers and scale never reach the code that composes the icons.

I plan to have the constructor assign each argument to its matching field, with parameters named after the fields and kept in the same order (int, boolean, boolean, List, List, String, float). Keeping that order means callers that already pass positional arguments do not have to change. I will keep the fields public and mutable and keep the empty constructor, because a reader may well fill a settings object one field at a time. I will also make the class final, drop every import except java.util.List, and replace the doc comment with one that says what each field means. A test should build an instance with the full constructor and check that every field, and in particular both lists and the mask string, reads back exactly as it was passed in.